Pressing back on the adjust-difficulty preview screen does not take the user back to where they came from. When the preview was opened from certain entry points, back should reopen the workout instruction screen for the same workout and day, or the exercise result screen, and then close the preview. From any other entry point, back should behave as a normal back press.

The back callback dispatches on a case id and casts the target to the matching activity. Cases for other activities, such as the suggest-workout screen at 5, are already there, but there is no branch for 3, the preview activity. So back on the preview never gets the routing it needs. The branch needs three things from the activity: where the preview was opened from, the workout id and the day. The preview activity does not expose these yet, so it has to gain a field for the origin (backed by its existing startDay) and two getters, getWorkoutId and getLevel, built from workoutType() and day(). The origin is read as a Number and turned into an int, because the lazy value comes back boxed.

Origins 1 and 4 start the workout instruction with the id and level. Origin 3 starts the exercise result. Both launches run only when CoroutineBuilders.instance is non-null, but the preview finishes either way, so the user is never stuck on it. For any other origin I disable this callback before calling the dispatcher's onBackPressed. Otherwise the callback would catch the press again and loop. Tests should cover each origin value, check which screen opens and that the activity finishes, and confirm the default path ends in a single ordinary back.